On the gas-meter screen, switching the province leaves the city picker showing whichever city was chosen before, such as 无锡. Meanwhile the recommendation texts change to those of the province's first city, 厦门 for 福建 and 南京 for 江苏. The picker should show the city those texts belong to, so users do not read one city's advice under another city's name.

In Main32Activity the province listener shows or hides spa3202 and spa3203 and fills tva3209, tva3212 and tva3211 with fixed texts. It never touches the city selection. The 江苏 branch's comment already says its texts match the 南京 branch of the city listener, and the 福建 texts are meant to be 厦门's. So the stale selection is the only thing out of step. I will call setSelection(0) on the city spinner that the branch makes visible, assuming index 0 is probably 南京 or 厦门 in those city lists. I prefer this to copying texts across branches: if the city listener fires, it writes the same texts again, so nothing flickers or drifts.

The test should continue from the existing run, which has picked 无锡. It should pick 福建 and assert that spa3203 shows 厦门, then pick 江苏 and assert that spa3202 shows 南京. That covers both the stale-selection path and a return to an earlier province. Reading selectedItem needs the Spinner import. Main31Activity's province and city pair probably has the same flaw and needs the same reset.